In the location announcement, the rule that "whichever comes first, the fresh fix or the timeout, is said" lives inside one anonymous closure. The fresh-fix callbacks, the timeout and the permission-failure path all funnel into it. That makes each outcome hard to reach, name or test on its own. I want each outcome as a plain, named entry point: the timeout or last-known answer, the current-location answer (possibly empty), and a fresh single update. Behaviour must not change: one announcement only, spoken from the main thread. I also want a test showing that a stale last fix makes us wait for a fresh one and speak that.

Today `run` builds a `finish` lambda taking a nullable `Location`. When `done` flips from false to true, it speaks `loc ?: last`, or the `loc_fail` string when both are null. The API-30 `getCurrentLocation` callback calls it, and so does the deprecated `LocationListener`. The `SecurityException` catch calls `finish(null)`, and the delayed timeout calls `finish(null)` after removing updates below API 30. The logic is right, but everything hangs off one closure, so no single path can be driven from outside.

I'll split it into three static functions. `onLastKnownLocation` is the timeout and failure path: it says `last` or `loc_fail` under the `done` guard. `onSingleUpdateFinished` says a fresh, non-null fix under the same guard. `onTimeoutLocationFinished` handles the nullable answer of `getCurrentLocation`: a null there means that call found nothing in its own time, so it hands off to the timeout path, which keeps the old `loc ?: last` meaning. `finish` becomes a `Runnable` over `onLastKnownLocation`, used directly by the catch and the timeout. The two fresh-fix callbacks post a small runnable carrying a kind: 0 for the current-location answer, 1 for the single update. That runnable class needs to exist alongside the others the project is adding, and it has to dispatch kind 0 to `onTimeoutLocationFinished` and kind 1 to `onSingleUpdateFinished`.

Posting adds one hop through the main looper even though both callbacks already arrive there. That is harmless because `done` still decides the single winner. The timeout is never cancelled; it simply loses the race. The new test should grant fine location and seed a stale last-known fix roughly ten minutes old. It then simulates a fresh one and idles the main looper. The test should assert exactly two utterances: the `loc_wait` string, then the fresh coordinates. That pins both the wait and that the stale fix is never spoken.